The SIM replacement delivery address screen cannot be built or used at the moment. The screen and its delivery checkbox listener refer to their views, the user session and screen tracking by names that the shared layout binding, the base activity and the session manager do not provide. The state and city dropdowns also depend on a shared list adapter that is not ready for this screen. The screen should compile and behave as intended: a working toolbar, address fields and checkboxes, a tracked visit, and spinners that list states and cities with the prompt as the first row.

This file already holds extension properties that give `RowViewBinding`'s generic slots (`thirdItem`, `tenthView`, `ninthItem`, `eleventhView`) the names the SIM replacement screens use. The delivery address activity goes further. It asks `LayoutBinding` for `toolbar`, `checkboxAddress`, `stateSpinner`, `city`, `enterAddress`, `postcode` and more. It asks the base activity for `userPreferences` and `trackEvent`, and the session for `getCurrentUser()`. `DeliveryCheckedListener` reaches the same views under its own names, such as `captionView`, `extraView`, `secondaryView` and `bottomView`, and uses `sessionManager.currentAccount`. None of these names exist, so nothing in this flow compiles.

I will keep the approach this file already uses and add more read-only extension properties over the generic slots. Each one casts its slot to the concrete widget: `mainView` to `AppCompatCheckBox`, `bodyView` to `Spinner`, `sideView` to `CoordinatorLayout`, and so on. `LayoutBinding` is a shared variant, and other screens probably depend on its slot names, so renaming its fields is not an option. Some slots get two names on purpose because the activity and the listener call the same view differently. `actionView` is both `checkboxConfirmAddress` and `secondaryView`. `tertiaryText` is both `enterAddress` and `captionView`. `bodyView` is both `stateSpinner` and `extraView`. `nestedContent` is both `city` and `badgeView`. `footerView` is both `checkboxDeliveryAddress` and `bottomView`. Pairing the names this way keeps both callers pointing at one widget. The session and tracking names work the same way. `userPreferences` and `sessionManager` both return `userSession`. `currentAccount` and `getCurrentUser()` both return `selectedAccount`. `trackEvent` forwards to `trackScreenWithUser`.

The spinners need a different fix. `ListAdapter2`'s cases 1 and 0 handle states and cities, but that adapter still waits on other screens, and I do not want this screen blocked on it. I will write a small `BaseAdapter` here with the same constructor shape: context, list and kind. The activity's `ListAdapter2(this, stateList, 1)` calls then only need retyping. The adapter holds the activity's own `stateList` and `cityList` by reference. That fits the activity's comment that filling those lists and notifying the adapter is what updates the spinners.

In `getView`, a recycled `convertView` is reused as a `TextView`. Otherwise the adapter creates a padded `TextView`. The row text comes from `masterValue` on either a `MasterList` or a `DataList`, chosen by the item's runtime type, so `kind` does not affect how a row is drawn. Row 0 is the prompt and is drawn grey; every other row is black. `BaseAdapter` probably falls back to `getView` for the dropdown, so the open list keeps the same styling. Any item that is neither type would fail the cast. The lists only ever hold those two types, so that is acceptable.

Other pieces have to move at the same time. The activity retypes `stateAdapter` and `cityAdapter` and swaps its analytics call. `ScreenCallback` takes an `Any?` value and gains branches for this activity's observers. `LinkClickListener` has to accept an activity as well as the dashboard fragment. `DeliveryCheckedListener` imports the new names from this package. The toolbar row also needs a `toolbarRoot` alias over `fourthView`.

A test should check that each alias resolves to its intended slot, especially the doubled ones, so that the activity and the listener affect the same widget. It should also check that `trackEvent` passes the event and MSISDN through unchanged. For the adapter, the count should match the list size. Row 0 should be grey with the prompt text. Later rows should show `masterValue` in black for both states and cities. Adding cities to the list and notifying the adapter should change what the city spinner shows.